The class q3_2 and its methods D, o and H have unreadable names. From the call sites you cannot tell that the class handles both action-bar and consent-form behaviour. Rename the class and these methods so that ConsentChecker, MainMenuFragment and DrawerActivity read clearly, without changing any behaviour.

In ConsentChecker, the consent flow calls q3_2.D with the manager's activity and a new ConsentChecker on the same manager, so the check repeats when the form returns. Any Throwable goes to manager.onConsentError. The same class is used elsewhere: MainMenuFragment calls q3_2.o on the button panel, and DrawerActivity holds delegate.actionBar typed as q3_2 and calls H on it before setting up a toolbar. One class doing action-bar duties and consent-form loading is confusing enough. The names make it worse. I'm renaming rather than splitting the class, because DrawerActivity depends on the action-bar type and an instanceof check against WindowDecorActionBar, so splitting would be a larger, riskier change. The name ActionBarAndConsentForm says plainly that it does both.

The new names are loadAndShowConsentFormIfRequired for D, adjustButtonPanel for o and onDestroy for H. Every import and call site has to follow, including files I haven't checked yet, and any subclass or override of H needs renaming too, or it stops overriding. Behaviour must not change. A test should confirm that the consent form is still requested with a fresh checker and that errors still reach onConsentError.